Some view fields in the folder and audio fragments have names that do not match the views they hold. The field bound to the search box is called rootOnAccess, which says nothing about a search box. The folder-details frame is called frfolderDetail, which breaks the camel-case style of its neighbour frTreeFolder. These names make the code harder to read and search. The fields should be named for the views they reference and follow the usual style. Behaviour should not change.

FolderFragment and AudioFragment each declare a View bound to R.id.box_search under the name rootOnAccess. AudioFragment animates that field's height on refresh and on scroll hide and show. In FolderFragment, the FrameLayout bound to R.id.fr_folder_details is named frfolderDetail. That field is used in showDetails, in the branch that brings back the tree, and in the analytics check that decides which child fragment gets onFragmentShown. The names are the problem. rootOnAccess does not point to the search box, and frfolderDetail has a lowercase "f" where frTreeFolder uses camel case.

I rename the fields to boxSearch and frFolderDetail, so each name follows its resource id. The binding classes assign these fields by name and also pass the name in the "field '...'" message strings. Those strings must be updated along with the assignments in bind and the nulling in unbind, or failure messages will name fields that no longer exist. AudioFragment_ViewBinding also keeps its own listener-holder field, rootOnAccessView. I rename it to boxSearchView so that unbind clears the same view it set up. In FolderFragment_ViewBinding the holder is already searchBoxView, so only the target field and the message change. While I'm in AudioFragment I also make two smaller readability edits: the loop variable f becomes fileInfo, and the layout-manager line and its comment now use isGridMode in place of refreshAdapter.

The resource ids and the view types stay the same. Any other place that uses rootOnAccess or frfolderDetail, such as subclasses or other fragments, still needs a search, or the build breaks. There is no logic to test. A build that compiles, plus a smoke check that the search box still animates and the folder-details frame still toggles, should be enough.